When a picture message's image URI carries a non-numeric "w" or "h" query parameter, the picture fragment throws NumberFormatException and fails to display. Malformed size hints should be ignored, and the picture should still show at the default fallback size instead of crashing.

In PictureMessageFragment, when both the "w" and "h" query parameters are present, the code parses each with Float.parseFloat and truncates it to an int to build the size array. The existing comment itself admits that a non-numeric value throws NumberFormatException. Nothing catches it, so a bad URI escapes this method and breaks the fragment. I plan to wrap the parse in a try/catch for NumberFormatException and leave size untouched on failure, so the fallback assigned earlier still applies. I'll also update the comment. Checking the strings up front would duplicate Float's parsing rules, so catching the exception is simpler.

Because both values are assigned together, one bad value discards the good one too. That seems fine, since a single dimension is useless. The truncation behaviour for decimals stays as it is. One input the catch does not cover is "NaN" or "Infinity". Float.parseFloat accepts those, so they would still cast to odd ints, and that probably deserves a look. Tests should check that "w=abc" keeps the fallback size, that "w=640.5&h=480" gives 640 by 480, and that a missing parameter also keeps the fallback.